When a lawyer logs out from the settings screen, the findlaw personal profile (for example the username) stays saved on the device. The next account to log in on the same phone can then see the previous lawyer's profile. Logging out should clear that saved findlaw profile along with the session, so each account sees only its own data.

The settings screen's exit button asks "是否要退出登录？". Confirming calls lawyer.user.logout on the server, clears the cloud user info, sets the LoginInfo islogin flag to false, drops the XGPush token and finishes the activity. The existing test checks each of these. Nothing checks the findlaw person info stored through UserSession.saveFindlawPersonInfo, and the logout path probably never clears it. So that JSON profile survives into the next login. The fix belongs in the logout path, probably wherever the cloud user info is already reset, and I still need to look at how UserSession stores this profile.

The test should first seed a profile with saveFindlawPersonInfo and a JSONObject holding a username such as "李芳". After the logout it should assert that getFindlawPersonInfo returns null, with the message that the next account sees no profile of this one. Seeding first matters: if nothing is stored, the assertion passes whether or not logout clears anything. The assertion sits with the other post-logout checks, after the token revocation and cloud-info checks, so one scenario covers the whole clean-up. It needs the org.json.JSONObject import.